Several test classes reach into MainActivityTest to find the fragment currently shown in MainActivity, so they depend on another test class's helper. That lookup should live in one shared test helper. It is also needed for a new check: in a preview opened from a feed URL, picking the grid layout should change that preview's own list while keeping its items.

Right now Start, DownloadTest, FeedDataTest and FeedListTest all get the visible FeedArticleListFragment by calling the static MainActivityTest.content(activity). That ties unrelated tests to one test class: renaming or reorganising MainActivityTest would break them all. Since more tests now need the lookup, I want it in a neutral test utility class and every caller pointed there. In Start, the cast to FeedArticleListFragment and the waitFor on the sync count and adapter contents stay as they are. Only the call that supplies the fragment changes, so behaviour should not change. Moving the helper is simpler than having each test class keep its own copy of the lookup, and it keeps them from drifting apart.

MainActivityTest probably needs to use the shared helper too, or delegate to it, so two copies do not remain. I still need to check its other callers. In FeedListTest, the new preview test is built from an ACTION_VIEW intent for the stub feed. It should pin down three things: the list's displayType is Preview, choosing the grid layout gives a span count of 3 and the classic simple grid item view type, and the item titles are the same before and after the switch.